When the geocoding server answers with a component_error element instead of a geocode_response, HttpClientGeocoder does not report it, and callers get no usable failure. The geocode call should fail with an LBSException whose message is the text the server sent.

Right now, when the response contains a component_error, the client builds an LBSException from errorElement.getNodeValue(). On an element node that value is probably null, and the exception is never thrown anyway. Execution then falls through to selecting /geocode_response/geocode, so the caller gets an empty result or a confusing error rather than the server's reason. I'll build the exception from getTextContent() and throw it straight away. The response reading also has problems. It casts each byte to a char, which corrupts multi-byte text, and parseString uses the platform charset. So I'll collect the raw bytes, decode them as UTF-8, encode back as UTF-8 for the parser, and close the input stream in a finally block.

The test in HttpClientGeocoderTest needs a stub server that returns a bare component_error containing "no geocoder data". It should assert that geocode throws LBSException with exactly that message. That server has to be stopped in the existing finally block alongside the broken one.